The filter/results screen has several robustness problems. If the keyword relation info request fails, times out, can't connect, or hits an expired token, the page of search results that was already fetched is never shown. The screen can also crash when its page tracking model is absent. This happens when tapping a hot-list header item, when returning from the search screen with a keyword, and when tapping the search bar. Finally, removing the sex filter chip stores a sex type of 0 rather than clearing the filter. Results should always appear, these paths should not crash, and removing the chip should truly clear the sex filter.

Today the results request in this activity hands off to fetchRelationInfo, and the list is only filled from inside the RelationInfoCallBack. setData and setActivityIntroduce read both results together. The success path calls the callback, but the four error overrides (failure, requestTimeout, connectFailed, tokenExpired) only call super. So any relation error leaves the callback unrun and the fetched products never reach the list. The comment beside the call even states this outright. That dependency is the real cause of the results page staying empty.

The simplest fix is to have every error override also invoke callBack.callback(null). Then the list always gets filled and the relation info is simply missing. I could instead decouple the two requests and fill the list before asking for relation info. But the existing structure deliberately combines them, and the callback already takes a nullable-looking POJO. Passing null keeps the flow intact. What still needs a look is that the code inside the callback, and setData/setActivityIntroduce, tolerate a null relation info. If they dereference it unguarded, they need guards too. I'll also update the comment so it describes the new behaviour.

mViewPageDataModel is dereferenced in several places without a check. These are the header adapter's onClickItem (copy(mPageName)), the onActivityResult branch that sets the page refer from the search result, and toSearchClick's check of getStrPageRefer(). It is probably null when the activity was started without a page data extra. For the header click I still need a model to pass to toActiveDetailAct, so I fall back to new GLViewPageDataModel(mPageName) when the field is null. That constructor needs a look to confirm it takes the page name as I expect. For onActivityResult I just skip setPageRefer. In toSearchClick a null model means we can't have come from SearchNearlyOrHotAct by refer, so the condition short-circuits to the normal new-search path. I'm choosing local guards rather than initialising the field eagerly. Other code may treat null as "no refer supplied", and a default model could change tracking semantics elsewhere.

The sex chip's close listener calls mScreenValues.setSexType(0). That stores 0 as a real value, which the request builder likely sends as a filter. The intent is to clear it, so I'll call removeSexType() on the screen-values object. I need to confirm that method exists there and resets the field to its unset state. I'll also update the comment accordingly.

Tests should cover several cases. Each of the four relation error paths should still populate the list, with relation info absent. The header click, keyword return and search-bar click should not throw with a null mViewPageDataModel. The header click should then pass a model built from mPageName. Removing the sex chip should leave the sex type unset, not 0, in the next filter request.